The FCM token strings in the push registration tests carry numbered suffixes such as "j45", "j46" and "j47" that mean nothing to a reader. Each token should be named for the role it plays in its test, so intent is clear and the tests are easier to maintain.

In PushRegistrationTest the test feeds "fcm-token-j45" to onNewToken. It waits for the fake server to hold a registration for the device id, and checks that the stored body contains the token, the favourite's place id as "point", and "DE" as the language. It then waits until shouldReregister for that same token is false. The suffix "j45" is opaque: nothing in the test depends on it, and it reads like a leftover label. Sibling tests use "j46" and "j47" in the same way.

I rename each token after what it stands for in its test: "fcm-token-registered" here, "fcm-token-new" in MessagingServiceTest, and "fcm-token-stored" for the updateLastRegistered call in BackgroundLocationJobServiceTest. Within this test the string appears three times: the onNewToken call, the contains assertion, and the shouldReregister wait. All three must change together, or the assertions stop matching the token that was actually sent. Behaviour and assertions otherwise stay as they are, so the tests should pin down exactly what they did before.